The shop screen's 6010302A request sends a BeginDate meant to be today's midnight. Because milliseconds are never cleared, it carries the current time's millisecond value. The daily window should start at exactly 00:00:00.000 local time, so today's results are consistent and complete.

Right now the request builds BeginDate from Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND to 0, but leaves MILLISECOND alone. Whatever milliseconds the clock shows carry into the epoch value. The existing comment even says so: at 14:30:05.123 the begin becomes 00:00:00.123. Any record stamped in the first fraction of a second after midnight can fall outside the window. The begin value also differs from call to call, even though the request means the same day. The comment says czCount keeps this same begin time so the detail screens use the same window, so those screens inherit the offset too.

The smallest fix is to also set Calendar.MILLISECOND to 0 before reading getTimeInMillis(), and to update the comment to say the begin is exactly 00:00:00.000. I'd rather do that than rebuild the date another way, because it keeps the current local-time approach. The comment says the end is tomorrow 00:00:00, which is probably derived from this same calendar, so it should become exact as well, but I still need to check that. A test should set a fixed clock with nonzero milliseconds and check that BeginDate equals local midnight with zero milliseconds.